UserBookVO and UserClassVO carry a large set of accessors that nothing in the app calls: getters for things like the book timestamp, class JSON list, book code, test mode, reflow, keywords and download URI, and setters for things like sizes, preview URI, series title, publisher name, lexile and AR levels, dictionary id and search text. They clutter these value objects, trigger unused-code warnings and make it harder to see which properties are actually read or written. Trim both classes down to the accessors that are really used, with no change to how books or classes behave, serialize or display.

UserBookVO implements IBook and Serializable and exposes a getter and setter for almost every field, whether anyone needs it or not. Many of them are one-sided in practice. Some fields are only ever written, such as bookTimestamp, classJsonList, bookCode, hasPrint, bookActive, testMode, reflow, publisherLogo, keywords, assignedOn, isRecentlyViewed, isFromElasticSearch, noOfInstances and downloadURI. Others are only ever read, such as currSize, totalSize, previewUri, seriesTitle, publisherName, copyRightYear, metaDataPages, lexileMeasure, aRLevel, interestLevel, dictionaryId and bookshelfSearchText. UserClassVO has the same pattern with lastPageSync, which is read but whose setter has no callers. The unused half of each pair is dead weight and gets flagged by the IDE and static analysis.

I want to remove only the unused side of each pair and leave the fields and the used accessor alone. So setBookTimestamp, setBookCode, setTestMode, setKeywords and the others stay. Likewise getCurrSize, getTotalSize, getPreviewUri, getSeriesTitle, getARLevel, getDictionaryId, getBookshelfSearchText and getLastPageSync stay. The fields themselves are untouched, so the Serializable form of both classes does not change. Accessors that carry @Override, like setPrepackageBook, are part of the interface contract and are not candidates.

I could instead delete the fields that become write-only, or fold the read-only ones into constructors, but that is a bigger change. It is also riskier, because these objects are probably filled from server responses or a local store. A field that looks unused in Java may still be populated by a JSON mapper or read back through persistence. Keeping the fields and trimming only accessors keeps the data shape identical while still shrinking the API surface.

The main risk is callers the compiler cannot see. I still need to check how UserBookVO and UserClassVO are mapped. A field-based mapper would not care about accessors. A bean-based one would, because dropping a getter could remove a property from output and dropping a setter could stop a property from being filled on input. The same goes for any reflection, data-binding expressions in layouts, or copy utilities that work by property name. IBook also needs a look. If it declares any of these methods without the implementation marking them @Override, such as isRecentlyViewed or getKeywords, the build will tell me, and that method has to stay.

Beyond these two classes, nothing else should need to change if the accessors are truly unused. A project-wide search for each name, plus a full build of every module that depends on the value objects, should confirm it. If some other module or flavour turns out to use one of them, I keep that accessor rather than rewrite the caller, since the point is a no-behaviour-change cleanup.

For tests, compiling cleanly is the first bar. Beyond that, I want a round-trip test on UserBookVO and UserClassVO through whatever mapper the app uses for them. It should populate the properties that lose an accessor, such as bookCode, keywords, seriesTitle and lastPageSync, and assert that they serialize and deserialize to the same values. A Java serialization round-trip of a populated UserBookVO would also show that the stored form is unchanged. These pin down that removing the accessors altered only the Java API, not the data the objects carry.